The emulator view crashes when it has no program to run. Opening it without a listing and binary, or with a binary file that does not exist or cannot be read, and then pressing Step or Restart brings the app down. The view should simply stay open and ignore those buttons until a program has actually loaded.

Today `emulator` stays null whenever either extra is missing, yet the Step listener calls `emulator.step()` and Restart calls `loadProgram(extras)` without checking anything. Inside `loadProgram`, a `FileNotFoundException` is only printed, so `dis` is still null and `dis.readFully` throws a NullPointerException. A failed `readFully` also skips `dis.close()` and leaks the stream. I will make `loadProgram` return early after printing either exception and move the close into a finally block, so that the stream is closed on every path where it was opened. After an early return no emulator is built, and `emulator` stays null.

With that in place, Step returns at once when `emulator` is null. Restart only reloads when an emulator already exists, because retrying a load that already failed gains nothing. I prefer these null guards to disabling the buttons, since they also cover the case where the extras are present but the file is bad. A test should build the activity with an empty Intent and click both buttons. It should also build it with a nonexistent binary path, assert that `emulator` is null, and check that Step does not crash.